FSFeatureImpl.init no longer compiles: the service registry and the traffic-grouping library it calls have changed their method names. Startup needs to register both feature implementations, start traffic grouping and wire the recheck action again, so that the app's start and its tests work.

Right now init registers FSFeatureImpl and FeatureRecordLastStartupTimeImpl through ServiceRegistry.register. It then calls FeatureTrafficGrouping.init with LibKit's context and LibKit.canEvaluate(), and points trafficRecheckAction at FeatureTrafficGrouping::recheck. Elsewhere, App already calls ServiceRegistry.registerImpl, so the registry's entry point is probably registerImpl now. The grouping library probably exposes initialize and reportPendingAbnormals in place of init and recheck. I'm changing only the names the calls use and leaving the order alone: register both implementations first, then initialize grouping, then set the action. The comment about that order should name initialize.

The open question is whether reportPendingAbnormals does the same job recheck did. It also needs to take no arguments so it still matches trafficRecheckAction's type. I still need to check that. A test should confirm that after the app starts, ServiceRegistry.get(FSFeaturesSourceInfo) returns FSFeatureImpl.INSTANCE, which StartTest already asserts. It should also confirm that the flow-group list request reaches the backend.